The create-family button on the founder's ancestors step only shows a plain "Create family" label. It should show the same content as the other action buttons: a check icon with the label, and a spinner while the family is being created. That way the user can see the request is under way and the button matches the rest of the app.

Today the Button in ancestorsStep takes a trailing lambda that renders Text(stringResource(R.string.create_family_button)) and nothing else. While isLoading is true the button is disabled, since enabled is isValid && !isLoading, but its face does not change. The shared action-button content, app.ui.screens.ActionButtonContent, already covers this case in its else kind (kind 10 here): the check icon, the label and a spinner. So I pass that as the button's content instead of writing another inline Text. That keeps this button in step with the news, event and PDF buttons rather than copying their layout.

The content depends on isLoading, so I remember it keyed on isLoading and it rebuilds when loading flips. It also goes through cast, the same way the Skip button's content does. It probably needs the check icon getter, the progress and icon wrappers, and the SafetyColors entries to exist. The route-graph test should assert that "Create family" still shows on the ancestors page and can still be clicked.